ProductFilterView declares its filter, enabled-state and brand streams with the unclear type c0_2 from package gn. Implementers and readers can't easily tell what they must return. These streams should use standard Kotlin coroutine state flows, consistent with the other shop view interfaces.

Right now ProductFilterView extends ShopBaseView and exposes observeFilter, observeEnabled and observeBrands, each returning gn.c0_2 of some payload. That wrapper type has no obvious meaning. The sibling shop interfaces (ShopBaseView, ShopFilterView, StoreDetailView2, ShopStoreView, ShopListView) are moving their observe methods to kotlinx.coroutines.flow.StateFlow in the same pass. If this one stays on c0_2, one presenter serving every shop screen would have to handle two stream types.

In the repository code, c0_2 lines up with StateFlow, and y_2 and u_2 line up with SharedFlow and MutableStateFlow. So I'm swapping the import and the three return types to StateFlow and keeping the payload types. I'm not moving them to MutableStateFlow, because the view side should only read the streams. The doc comment on the filter method stays as it is. Implementers of ProductFilterView still need a look, since they have to return a real StateFlow now. A compile check is probably enough; a test could assert that each method emits its current value when collected.